The pull-to-refresh header code refers to a progress bar class named SmoothProgressBarr in the package fr.castorflex.android.smoothprogressbarr. That doubled "r" does not match the SmoothProgressBar library the app depends on, so these references cannot resolve. The header binding and its transformer should use the real SmoothProgressBar class, so the project compiles and the header's progress bar works as intended.

The binding for R.layout.customised_header imports fr.castorflex.android.smoothprogressbarr.SmoothProgressBarr. It declares ptrProgress with that type in the field, in the constructor parameter, and in the local variable filled by ViewBindings.findChildViewById for R.id.ptr_progress. The class comment also says the view under ptr_progress must be a SmoothProgressBarr. CustomisedHeaderTransformer has the same spelling in its import, in its mHeaderProgressBar field, and in the cast in onViewCreated. The library's class is SmoothProgressBar in the smoothprogressbar package, so the doubled "r" points at a type that does not exist. The fix is to rename the import, the types and the Javadoc to the real name. I don't want to add a wrapper or alias class with the misspelled name; that would hide the typo instead of removing it.

The binding only works if the view in the layout has the same class. So the customised_header layout XML probably needs its tag changed to fr.castorflex.android.smoothprogressbar.SmoothProgressBar, and I should search the rest of the project for any other "smoothprogressbarr" references. To verify, the project should compile, and inflating the header should give a SmoothProgressBar for ptr_progress without a ClassCastException in either the binding or the transformer's cast.